In grid mode, the Friendship screen creates a GridViewAdapter but attaches the list adapter to the grid. Tapping an item also reads from listView instead of the view that was tapped. The grid should show its own items, and taps should read from whichever view received them.

In the adapter setup branch, the non-list path builds a GridViewAdapter and then passes listViewAdapter to gridView.setAdapter. The new grid adapter is never used. In grid mode listViewAdapter may not have been assigned on that path, so the grid probably ends up with no adapter or a stale one. The click handler has a related problem. It calls listView.getItemAtPosition(position) even when the tap came from the grid, so it asks the wrong view, which may be hidden or empty. The fix is to hand gridViewAdapter to the grid and use the handler's adapterView parameter, which is always the view that was clicked.

The clipboard text still comes from productList.get(position). That only matches the tapped row while both adapters show productList in the same order, as the existing comment says. The same mistakes repeat across the sibling category activities, so I'm fixing those alongside. A test should switch to grid mode, check that the grid's adapter is the GridViewAdapter, and check that tapping a grid cell copies that item's title.